Rewarded-video impression records are being tagged with the wrong data. The listener keys records off the video id, logs revenue through a separate analytics object, and puts the config's reward amount in the post-id slot. Each impression should instead be tied to the current ad event, log revenue through that event's handler, and record which popup the video was shown from. This makes revenue and impressions traceable to the right event and origin. The listener should also stay internal to the module.

Right now `onImpressionSuccess` reads `model.videoId` and returns early when it is null. Otherwise it calls `analytics.logRevenue` before building the impression data. It then passes `model.config.rewardAmount` in the post-id position. The reward amount tells us nothing about where the impression came from, and the video id is not the identifier the rest of the flow now tracks per ad event. I want to gate on `model.currentEventId`, so an impression with no active event is dropped. I also want to route the revenue call through `model.eventHandler`, so revenue logging goes through the same object that owns the event, rather than a separate analytics reference. For the source slot, `model.origin.ordinal` records which popup triggered the video. Using the ordinal does tie stored values to the enum's order, so reordering that enum later would silently change what the numbers mean. That needs a note.

The class becomes `internal` since nothing outside the module should build it. The view model probably needs `currentEventId`, `eventHandler` and `origin` added elsewhere. The doc comment still talks about a missing video id and should probably be updated to say event id. Tests should check three things. A null event id means no revenue is logged and no record is built. Revenue is logged through the event handler even if building fails. The source value equals the origin's ordinal.